On the seller registration screen, a failed network request leaves the user stuck. Submitting with the server unreachable keeps the progress dialog up. Failures while loading the category, district, fish-type and block lists pass silently, and a dialog may stay open with nothing explaining why. Every failed request should close the progress dialog and show an error toast, so the user can retry or move on.

On the registration submit request, the error listener prints the stack trace and shows a "Status Code  " toast containing the error, but it never dismisses the progress dialog. Its success path probably does, so the screen stays blocked after a failure. The error listeners for the list lookups (category, district, fish type, and the block list loaded after a district is chosen) have empty onErrorResponse bodies, so any dialog shown for them never closes and nothing is reported. I will keep the fix in the same shape as the existing submit handler. Each error listener calls Utility.dismissProgressdialogUtility(context), which is probably already used on the success paths, and then shows the same toast. A shared listener class would be neater, but copying the existing pattern keeps the behaviour consistent and the edit small.

The test stops the stub server, fills in the name and mobile number, submits, and waits until the screen is no longer busy and exactly one toast has been shown. Next it opens a fresh instance and expects three more toasts, one each from the category, district and fish-type loads. Finally it picks a district and expects yet another toast from the block load, with no dialog left open.